The click and change listeners used by the subscription page, and by a settings seek bar, live in a package named `app.listeners2`. That name is unclear and out of step with the rest of the code. They should sit under the plain `app.listeners` package, and every place that uses them should keep compiling and behaving as it does now.

This Kotlin file imports five listeners from `app.listeners2`: ActionClickListener, AutoRenewVisibilityListener, RewardAdClickListener, SubscribeClickListener and SubscriptionCloseListener. Another Java file imports ActionClickListener the same way. I am moving these classes into `app.listeners` and declaring that package in each class, so any importer still pointing at the old name breaks the build. The fix is to change each import line. Nothing else in this file should change: the listener classes, their constructors and their onClick bodies stay the same.

I could keep the old package as forwarding aliases, but that leaves two names for the same classes, so I am doing a clean move. I still need to search the whole project for any remaining `listeners2` reference and delete the old source files, so that no duplicate classes are left. There is no new logic to test. A successful compile, plus a quick check that the subscription page's close, subscribe and reward buttons and the seek bar increment still respond, should cover it.